The achievements rewards screen shows user levels in whatever order the repository returns them. Levels should appear sorted by position, with not-yet-achieved levels listed before achieved ones, so users see their next goals first. Rewards must still be attached to every level.

Inside the map over the result of getUserLevelsDataRepository.fetch, the current code calls toMutableList().sortBy on a throwaway copy, then calls partition and discards the resulting pair. Both results are lost, so it.levels comes back in its original order. Only the forEach that assigns rewards through rewards.getRewardsList has any effect. The ordering was clearly intended, but neither operation is ever captured.

I'll use sortedBy on position, partition on !isAchieved, destructure the pair, and concatenate notAchieved followed by achieved. partition is stable, so each group keeps its position order. I won't sort the list in place, because it.levels is probably read-only. Rewards are still set in place on the same level objects, and requireContext still throws if the fragment is detached, as before. An empty list just yields an empty result. A test should feed levels that are out of order and mixed by achievement, then assert that the unachieved ones come first and each group is in position order.